Event names such as the overall install and uninstall progress names and the processing-component name are typed as raw strings separately in the uninstaller, the installer and the install action. If one copy drifts or is mistyped, progress events stop reaching listeners, and nothing reports an error. The names should be defined once and shared, without changing any name a listener sees.

The uninstaller's propertyChange receives events from the installer. When the name is "pakInstallOverallProgress", it re-fires them as "pakUninstallOverallProgress" with the same Integer old and new values. When the name is "pakProcessingComponent", it re-fires them under that same name. Any other name is ignored. These strings have to match exactly what PakInstaller fires, and PakInstaller in turn matches what PakInstallAction fires. Each class keeps its own literal copy, so a rename on one side quietly breaks the relay. Adding private static finals in each class would still leave several copies. Instead I point every producer and consumer at one set of shared constants in the core package, and I do the same in the installer, the action, failure recovery and PakUtils.

Each constant's value must equal the literal it replaces, because outside listeners such as the UI probably subscribe by these names. Behaviour should stay the same, including the Integer casts and the fact that unknown names are dropped. The action fires under its class name, and the installer checks for "PakInstallAction". Those probably match today, but a fixed constant makes the link explicit. A test should register a listener on the uninstaller and send it an install-progress event with differing Integers. It should get back the uninstall-progress name with the same values. A processing-component event should pass through unchanged, and an event under any other name should produce nothing.